In the BPEL_BINTest consistency check, if an activity's parent block id is missing from the map, the test dies with a NullPointerException instead of failing with a clear message. Such a dangling parent reference should produce the existing readable "names X, which is not in the map" assertion failure, so the real problem is easy to diagnose.

Right now, for each activity, the check adds the parent block id to the named list and then looks up the parent's location inside the same block. That lookup runs before the loop asserting that every named id is in the map. So if the parent id is dangling, map.get returns null, and calling getLocation on it throws a NullPointerException. The useful membership message for that parent is never reached.

The fix is only a matter of order. I keep adding the parent id to named. Then I run the membership loop over all named ids. Only after that, inside a separate check on the parent id being non-null, do I fetch the parent location and assert containment. I considered guarding with a null check on map.get. But asserting membership first reuses the existing message, and the location assertion stays unchanged. A test should pin down that an activity with an unknown parent id fails with the "not in the map" message rather than a null dereference.